The sheet cannot easily tell whether it holds any manual row or column page breaks. Those breaks live in the sheet itself or in a print area. Code deciding how to paginate or lay out pages needs a quick, correct yes/no answer for each direction, covering both places.

SheetContent keeps manual breaks in four collections: horizontalBreaks and horizontalAreaBreaks for breaks between rows, and verticalBreaks and verticalAreaBreaks for breaks between columns. Any of them may be null or empty. Callers that only need to know whether breaks exist in one direction have to repeat the null-and-empty checks on two fields each. It is easy to check only the sheet-level list and miss the print-area one. I want two private predicates, one per direction. Each treats null the same as empty and ORs the sheet list with the area list. Relying on && binding tighter than || keeps them short.

I keep these private and boolean rather than exposing a merged list, because no caller needs the entries themselves. The callers that will use them still need a look, since this may change how they paginate. A test should cover each field being null, empty, or non-empty on its own, including breaks that exist only in a print area.